The backup-log path in DominoBackupSet keeps the archive timestamp in an Object-typed local and casts it back to String when passing it to spoolArchiveLogs. This loose typing hides intent and invites cast errors. The local should carry its real type, with the same behaviour.

In the log-backup routine, the result of FileTimeRegistry.formatTime(this.backupTime) goes into a local declared as Object. Its one use is a (String) cast at the call to backupManager.spoolArchiveLogs, next to this.transactionLogPath. The variable is only used as a String in the cast and the Object type does nothing. It only makes a reader wonder whether some other type could arrive. The same pattern of Object locals with repeated casts is being removed elsewhere, for example the path building in LotusBackupSetBase and the unused local aliases in LotusUtils, so this is part of the same tidy-up.

The fix is to declare the local as String and pass it straight through. Declaring it String means the compiler checks that formatTime's return type can be assigned to it. Behaviour should not change: the same value reaches spoolArchiveLogs, and the success check against "AFC_LOTUS_SUCCESS" stays as it is. A regression test could stub the backup manager and assert that spoolArchiveLogs receives the formatted backupTime string unchanged.